Every request for a file is answered with the full, gzipped body, even when the same client already fetched that file on this connection and it has not changed since. That wastes bandwidth and time on repeat loads. The server should support conditional requests. When a client that was already sent a file asks again with a matching validator, and the file is unchanged, it should get 304 Not Modified with an empty body. Once the file changes, it should get the full 200 response again.

Right now `answer` checks authorization (401) and whether the file exists (404), and otherwise always builds a 200. That response sets the resource, gzip encoding, Content-Length, Date and a Last-Modified taken from `FileManager.getFileLastModified(file)`. It sends no validator the client can echo back, and it never looks at request validators. I'll derive an ETag from the last-modified timestamp as a quoted string. I read the timestamp once near the top and reuse it for both ETag and Last-Modified. I prefer this over comparing If-Modified-Since dates because the RFC dates have only second precision. It also avoids parsing dates.

The 304 branch sits after the 401 and 404 checks, so unauthorized or missing files never yield 304. It fires only when the session has already sent that request path and `request.getIfNoneMatch()` equals the current etag. That means HttpRequest needs an If-None-Match accessor. HttpSession needs a record of sent paths, which the 200 branch fills. I still need to check those helpers exist. The 304 carries the ETag. The test should fetch once with auth, then re-request the same socket with the ETag and expect 304 with an empty body. It should then bump the file's mtime by a second and expect a 200 with the page and a different ETag.